Sharing an activity by its id, as pages do from their share action, no longer works. The helper still relies on the old HTTP package, error callback, bitmap conversion utility and share call, none of which match the current libraries. Sharing should again draw the activity's poster with its QR code and open the image share sheet, so members can pass activities on to friends.

The helper fetches the activity through BaseRepository and subscribes with an HttpObserver, which it still imports from com.lanlaria.http.d along with RxSchedulers. Its error hook is still onError(String). Once Glide delivers the QR bitmap, it sets the data on ShareActivityPicView, renders the view with ViewPaddingUtils.convertToBitmap and hands the result to ShareCenter.share. The rest of the project has probably moved on. The rx classes now live in com.lanlaria.http.rx, the observer's failure hook is onFailure, and the app's own ViewUtils.convertViewToBitmap2 renders views to bitmaps. On the ShareCenter side, showShareDialogWithImage is the entry point that opens the image sheet. I want to confirm those signatures before I switch the helper over.

I'm keeping the fetch, the Glide QR load and the view setup as they are and only changing which APIs they call. Rewriting the flow is not the goal. The empty failure handler stays empty for now. A Robolectric test should drive shareActivityById on a host activity with a seeded member, with computation moved onto a TestScheduler so the timing stays predictable. It should then check that the "TDialog" sheet appears with its WeChat-friend row visible, and that the server holds the activity's QR file.